The ad layer now takes the listener with each load or show request instead of keeping a registry of listeners per ad unit. The lucky-panel spin screen still registers, removes and reacts to listeners in the old way, so it no longer fits the ad manager. A spin must stay tied to watching the rewarded video. If an ad is ready, it is shown. If not, the panel shows its loading state until the ad arrives. If no ad can be had, loading stops, the user sees the load-failed message, the failure is reported to analytics, and no spin happens.

Today `spin()` adds `videoAdListener` to the ad manager under "UNIT_ID_VIDEO_1" and sets the panel's loading state according to `isAdReady`. It then always calls `showVideoAd` and sets `waitingForAd` to true afterwards, even when the ad was shown at once. The listener has three jobs. `onClosedAndCompleted` stops loading, or clears the loading state, then unregisters itself and reloads the unit. `onAdLoadFailed` shows the toast and logs "spin_ad_load_failed". `onLoadingStateChanged(true)` shows the ad if it is ready and we are still waiting. `onDestroy` unregisters the listener. All of this depends on the persistent add/remove registry, and the ad manager no longer works that way: callbacks now travel with each load and show call. The other screens, such as the coin activity, are moving to the same pattern.

I am rewriting `spin()` around that model. I set `waitingForAd` first. If the unit is not loaded, I turn on the panel's loading state and request a load with `videoAdListener` as the callback. If it is loaded, I clear the loading state, show the ad with the same listener, and drop `waitingForAd` straight away. This also fixes the flag being left stale after an immediate show. I could keep calling show unconditionally and let the manager sort it out. But with per-call callbacks, I think an explicit load-then-show keeps control in one place, and it matches how the coin screen gates its button.

The listener shrinks to two callbacks. The close result keeps its old behaviour: on completion it stops loading, otherwise it clears the loading state, and in both cases it reloads the unit afterwards. It no longer needs to unregister anything. The load result now carries both outcomes. On false, it clears `waitingForAd`, turns off the loading state, shows `R.string.ad_load_fail` and sends the same analytics event, which folds the old failure callback into it. On true, it shows the ad only if the unit reports loaded and we are still waiting, then clears the flag. Because nothing is registered persistently, the removal in `onDestroy` goes away. I still want to check whether the provider holds the callback past the activity's life, since the listener touches `binding`.

Edge cases to consider:
- A load success that arrives after the user has already been served should do nothing. The `waitingForAd` guard covers that.
- A double tap while the panel is running is already rejected by the `isRunning()` check.
- A failed load must not leave `waitingForAd` set. Otherwise a later success from the reload after close could pop an ad the user did not ask for.
- A closed-but-not-completed ad must not spin, which the existing branch keeps.

For testing, the ad SDK served in the test environment loads nothing, so the useful thing to pin is the no-ad path. A load request must end in a false load result, `isLoaded` must stay false afterwards, and a show attempt must report a not-completed close, meaning no reward. That guards the contract this screen depends on: with no ad, the user gets the failure message and no spin.